In the service evaluation dialog, the grid layout managers for the switch row and the label grid are named `linearLayoutManager` and `linearLayoutManager2`. Both are `GridLayoutManager` instances, so the names misdescribe what they are and say nothing about what each one serves. This makes the setup code confusing to read and maintain. The variables should have accurate, purpose-describing names. Behavior must not change.

The dialog sets up two RecyclerViews. `rv_evaluation_switch` gets a `GridLayoutManager` with one column per entry in `mSwitchs`, which keeps all the switches on a single row. `rv_evaluation_labels` gets a two-column `GridLayoutManager`. The locals holding these are named `linearLayoutManager` and `linearLayoutManager2`. That suggests a `LinearLayoutManager`, and the numeric suffix hides which list each one belongs to. A reader could easily assume a vertical list, or mix up the two. I'm renaming them to `switchLayoutManager` and `labelLayoutManager`, which names each by the view it drives.

Both variables are method-local, each is used only on the line right after its declaration, and they sit in separate blocks. So the rename can't collide with anything or leak outside its scope. Nothing else should need updating, though a quick search for the old names costs little. I'm not inlining the constructors into the `setLayoutManager` calls. Named locals read more clearly next to the existing column comment. The constructor arguments stay exactly as they are, so layout behavior is identical. No new test is needed. The existing behavior worth pinning stays the same: the switch grid's span count equals `mSwitchs.size()`, and the label grid uses two columns.